When a stored session is on a tenant, the start screen routes on (to home, terms, or sign-in) before the tenant's custom texts have loaded. The next screen then shows default wording. The start should open the next screen only once those texts have arrived. The misleading `mixpanelManager2` field on MainActivity, which holds a CrashProxy, should be called `crashProxy`.

Today MainActivity's start launches `translationsRepository.loadTranslations()` in `lifecycleScope` when `sharedPrefs.domain` is non-empty. It then falls straight through to the routing: `AcceptTermsActivity` if `isLoginComplete()`, otherwise `lazyRouter.value.route()`. Nothing waits for the texts. I want the tenant case to hand off to a loader that routes after the texts come back, probably through the callback form of `loadCustomTranslations`. The existing routing then moves into an else branch, so a device with no domain still routes at once. I keep the suspend `loadTranslations()` on the interface for now; other callers still need a look before removing it.

While I'm in MainActivity I rename `mixpanelManager2` to `crashProxy`. The injector's case 27 assigns that field directly from `appComponent.sessionRetainer`, so that assignment must follow the rename or it won't compile, and its comment should follow too. A test should hold the stub server's state lock and assert that no screen opens yet. After the server settles, it should assert that HomeActivity is started.